The first-launch screen still shows the old splash background and no longer builds. The privacy dialog's callback parameters have been renamed, and the call here still uses the old names. The screen should show the new splash artwork, and the agree and refuse handling should work as before.

Right now ContentView draws R.drawable.start_bg full screen. The new splash artwork is img_splash_ele, so I swap the resource id in painterResource. Nothing else in the Image composable changes. The noPrivacy branch builds a PrivacyDialog with named arguments agree and cancel. PrivacyDialog's constructor now takes _agree and _refuse, so this call no longer compiles. The leading underscore is an unclear naming choice, but callers have to match it.

I rename the arguments and keep the lambda bodies exactly as they are. On agree, the code still calls initPrivacy, calls setPrivacy(true), finishes and starts the main activity through lazyStart. On refuse, it still just finishes. The dialog is still typed as BaseDialog and shown on supportFragmentManager. BaseDialog now exposes getDataBindingConfig() and a corrected width field. That doesn't touch this call site, but other dialog subclasses probably need a look. A quick manual check should confirm that refusing closes the app and agreeing reaches the main screen.